The external abo login screen still reaches the subscription layer through `App.aboManager`, and the app now exposes that access on `App` as `docAccessService`. This screen has to use the same service for the current-abo lookup and for login, or it falls out of step with the rest of the app.

`ExternalAboLoginViewModel` reads `firstValidExternalAbo` from `aboManager` twice in `loadCurrentAbo`, once through `App.get()?.aboManager` for the type check and once through `App.get().aboManager?` for the cast. It also calls `aboManager.addExternalAbo` in `performLogin`. `App` now holds a `DocAccessService` field, and other view models such as `AboPurchaseViewModel` are moving their purchase calls to `docAccessService`. So this class should follow. The simplest fix is a rename at each call site that keeps the same nullability handling. A non-`ExternalLoginAbo` or a missing abo should still give null, and login results still arrive through status events.

I keep the double read rather than reusing `current`, to keep the change minimal, though reusing it would be cleaner. `performLogout` probably touches the old manager too and needs a look. Any remaining `aboManager` references elsewhere also need checking. A test should pin down that `_currentAbo` is null unless the service returns an `ExternalLoginAbo`.